On the voice detail screen several Rx chains are broken or run on the wrong threads. Opening a voice probably never shows its details, because the load request is never subscribed to. Toggling favorite goes through the same unclear calls and should be made to subscribe and register with the screen's disposables. Posting a comment with images or audio does its preparation and upload on the wrong threads. I want the detail to load, the favorite to toggle, and comment uploads to run in the background with results delivered on the main thread.

`loadVoiceDetail` hands `disposables.O0000OOo` a chain that ends in `.map(voiceData -> ...)`. That lambda stores `voiceData`, calls `mRefresh.finishRefresh()` and runs `bindVoiceData()`, so it is a subscriber body. Because it sits in `map`, nothing is ever subscribed and the screen never fills. `toggleFavorite` has the same shape: `setMusicFavorite` is wrapped in two `O0000OOo` calls whose meaning is unclear. The toast logic there only makes sense as a subscriber. I will use `disposables.add(...)` with `.subscribe(...)` in both places. The subscriptions then actually start and are still disposed along with the screen.

The comment-post chain calls `observeOn(AndroidSchedulers.mainThread())` right after `collect`. That pushes the step that swaps local paths for uploaded names, and everything after it, onto the main thread. It ends with `O0000Oo0(Schedulers.io())` just before `CommentPostCallback`, so that callback probably runs off the main thread while it touches UI. I will move the upstream work onto `Schedulers.io()` with `subscribeOn`. After the `updateVoice` call I will switch to `observeOn(AndroidSchedulers.mainThread())` so the callback lands on the UI thread. I will keep the unclear `O0000Ooo` and `O0000O0o` calls here for now, since I can't yet say with confidence what they map to; they still need a look. In `loadComments` I will only reorder to `subscribeOn` then `observeOn`. The callback already ends up on the main thread, so this is for readability and consistency with the other screens.

Other screens that use the same reactive types are getting the same treatment, so I will keep the pattern consistent. A test should check that `loadVoiceDetail` sets `voiceData` and finishes the refresh. It should check that the favorite toast reflects the new `fav` value, and that `CommentPostCallback` is invoked on the main thread after an upload.